Deleting a portal window removes its directory entry but leaves the window referenced in the directory's portal profile, so the profile ends up pointing at a window that no longer exists. Deletion should also drop the window from the profile and persist that, the same way the window's Remove action does.

Right now deleteWindow returns early for a null window. Otherwise it takes the window's EnterpriseDirectory and calls edirRemove on the window's context. Nothing updates the PortalProfile, so the profile's personal-window list keeps a stale reference, and the stored copy of the profile is never rewritten. The Remove action of a window already takes the window out of the profile, so delete should match it instead of leaving the profile to be cleaned up somewhere else.

Before removing the entry, I cast the directory to PortalEnterpriseDirectory, get its profile, and call removePersonalWindow. Then I cast the profile to Caching and call edirUpdateStore, so the change reaches the store and not just the in-memory object. Both calls go inside a synchronized block on the profile so they don't interleave with other edits to it. The casts assume every window's directory is a portal directory and every profile is caching; that probably holds but is worth checking. A test should confirm that after deletion the window is gone from both the profile and the directory, and that a null window still does nothing.